PolygonShape's two overridden accessors carry the meaningless names getX and getY and read the shape's mobility through isMoveable. They should be named for what they return, a type and collision flags, and follow the parent's mobility accessor. PolygonShape also needs a public constructor that takes vertices and a moveable flag.

Today PolygonShape overrides getX and getY. Both return constants picked only by isMoveable(): getX gives 1 for a moveable shape and 2 otherwise, and getY gives 0 or 3. The names say nothing about these values, and the parent's contract now appears to be expressed as getType and getCollisionFlags, with an isImmovable query in place of isMoveable. I rename both overrides and replace isMoveable() with !isImmovable(). The mapping stays exactly the same: moveable gives type 1 and flags 0, immovable gives type 2 and flags 3. I also update the comment so it names the new methods.

The class has no explicit constructor, so I add one that takes Vec2[] vertices and a moveable boolean and passes them to super. This probably matches a constructor in ConcaveCollisionGrid, which still needs checking. I also need to find any callers of getX and getY that mean these overrides and rename them. A test should build one moveable and one immovable shape and check the pairs (1, 0) and (2, 3).